The TTNet-backed network service has two problems in its request path. If the Retrofit service for the base URL cannot be created, the code keeps going and crashes on a null reference, and the caller gets no failure callback. Also, the response body stream is never closed after reading, so connections and resources can leak across requests. Both cases should report a failure or release cleanly.

Right now the method calls RetrofitUtils.createSsService(baseUrl, BdpNetworkTTNetApi.class) and uses the result straight away to build the Call. If that factory returns null, which is probably possible for a bad base URL or an initialization problem, we throw a NullPointerException outside any try block. The callback never hears about it. I'll check for null right after creation, call callback.onFailure(null, -1, "service is null") and return. That matches the existing -1 failure convention in the catch block. Passing a null throwable is acceptable, but whatever implements onFailure still needs a look to confirm it doesn't dereference the exception.

In onResponse, the InputStream comes from body().in() or errorBody().in(), depending on whether the code is 200. It is read into a ByteArrayOutputStream until a read returns 0 or -1, and then never closed. I'll move the inputStream declaration above the try so a finally block can see it, and close it there, ignoring any IOException from close. That covers the success path and the path where reading throws midway. If body() or errorBody() itself throws before the stream is assigned, the null guard in finally skips the close.

Tests should pin down three things: a null service yields exactly one onFailure with -1, the stream is closed after a normal read, and it is still closed when reading throws.